The static counter `Assets.spareCounter` actually holds the number of ordinary enemies killed today. It is persisted as "kill_enemy_day" and reloaded at startup. The name hides that purpose and looks like unused scratch state. It should carry a name that says it is the daily enemy kill count, so the code reads clearly.

Today `Assets.spareCounter` sits next to `killEnemyCount` and `killBossCount`. In GameScreen it is incremented alongside `killEnemyCount` whenever a non-boss enemy dies. ObstaclePool increments it the same way. GameScreen writes it under the "kill_enemy_day" preference key, and MainGame reads it back from that key on launch, after the day-task reset logic. So its meaning is plainly a per-day kill count, but the name gives no hint of that. Someone could easily reuse it or delete it.

I'll rename the field to `killEnemyDayCount` rather than add a new field or wrapper. That way every reader and writer changes together and nothing can drift between two names. The preference key stays "kill_enemy_day", so stored values from earlier sessions still load. Every reference has to move: Assets, GameScreen, ObstaclePool, MainGame, and the StartupTest assertion that the count starts at 0. I still need to search the project for any other users. The existing test should go on pinning that the startup value is zero.